The SOAP layer passes bare numbers wherever it builds a status or writes a log entry. Severities appear as 0 and 4, the cache out-of-sync error codes as 485 to 488, the illegal-URL code as 108, and log levels as 5 and 1. A reader cannot tell what these mean without checking other code, and they can quietly drift from the definitions they are meant to match. The goal is for these call sites to refer to the existing named values. The behaviour clients see, meaning the codes and severities they receive, must stay exactly the same.

In the asset serializer, the cache consistency check runs four checks in order: structure, content (skipped for phantom assets), basic, and metadata. The first mismatch returns an error status with code 485, 486, 487 or 488. `createErrorStatus` builds that status with severity 4, and a comment is needed just to explain that 4 means error. The same habit shows up across the SOAP layer. The job manager uses 0 and 4. `SStatus` switches on 0, 1, 2 and 4. The user manager stubs use 0. The URL decoding path in `AssetFunctionMgr` uses code 108, and log calls pass 5 or 1 as the level.

I want each literal replaced by the named value it stands for. For severities that is `IStatus.OK`, `INFO`, `WARNING` and `ERROR`. The cache codes belong to the asset controller's code interface, `IAssetCtlCodes.CacheError.OutOfSync`, so the SOAP layer stops restating numbers the controller already owns. The illegal-URL code comes from `IErrorCodes`, and the log levels come from `Component.LOG_FATAL` and `LOG_DEBUG`. Adding local constants in each class would be the other option, but that creates a second copy that can drift, which is the problem I am trying to remove. While in these files I also tidy small things. `getTypeDesc` drops its pointless null local, and the parameters `usr` and `sContainer` in `AssetFunctionMgr` become `project` and `fileName` to match what they hold.

The main risk is a constant whose value differs from the literal it replaces. Before switching, I need to confirm the values: `IStatus.ERROR` should be 4 and `OK` 0, the four cache codes should be 485 through 488 in that order, `IllegalURLFormat.ERR_CODE` should be 108, `LOG_FATAL` should be 5 and `LOG_DEBUG` 1. The `SStatus` switch also requires the `IStatus` values to be compile-time constants and distinct from each other. The localization keys stay exactly as they are, including the misspelled "cache_out_of_sync_metatdata", because renaming that key would break the message lookup.

A test should force each cache check to fail in turn and assert the codes 485, 486, 487 and 488 with error severity. It should also confirm that a phantom asset never produces 486. For `SStatus`, a test should map each severity to its category, and another should check that decoding a malformed percent-encoded name still yields code 108.